Several activities and presenters are cluttered with casts that do nothing. In the transfer details entry screen, the header bar view and the selected target account are cast to types they already have. The sibling customer error presenter repeats the same pattern with its typed base view. These casts should go, with no change in behaviour, so the code is easier to read and IDE and lint warnings clear.

In the transfer details entry activity, `headerBar` gets `findViewById(R.id.bar2)` wrapped in an explicit `(View)` cast, though it already returns a View. In the presenter callback, the first element of `accountToTemp` and of `accountTransferTargetResult.getAccountToList()` is cast to `DTOAccountInfo` before being handed to `initSTS003Data`. I still need to confirm that both lists are declared as lists of `DTOAccountInfo`. If either is a raw list, dropping the cast would stop compilation. If the generics hold, the casts are pure noise and removing them changes nothing at runtime. I keep the `(TextView)` and `(ConstraintLayout)` casts and the `((TransferDetailsEntrySceneActivity)presenter.baseView)` casts, since none of these is clearly redundant from here. The same cleanup fits the customer error presenter. Its base class is parameterised with `CustomerErrorActivity`, so `this.baseView` is already that type and each wrapping cast there can go.

The compiler is the main check. A build that succeeds with no new warnings means the types line up. No behaviour changes, so no new test is needed. The existing tests for the target-account path that calls `initSTS003Data`, both when `isFound` is false and in the else branch, should still pass.